The lock-screen controls clear the album artwork by passing the bare number 100 as the metadata key, with only a comment explaining what it means. This is hard to read and would silently break if the value ever differed. The artwork should be addressed through the platform's named artwork key, with no change in behaviour.

When the playback state updates, the method sets the play/pause state and the transport flags, then edits the metadata. It puts the artist, album and title from `now` and calls `putBitmap(100, null)` to clear the artwork. The only hint that 100 means artwork is the comment "100 is the artwork key". A reader has to trust that comment, and a typo in the number would go unnoticed, because putBitmap would accept any int.

I will use `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK` in place of 100 and remove the parenthetical from the comment, since the name now says it. `RemoteControlClient` is already used in this file for the playstate and flag constants, so the platform constant fits. I assume its value is 100, which keeps behaviour the same, but I should check it. `mRemoteControlClientCompat` is probably a compat wrapper, so I also need to confirm that its editor passes the key straight through. Nothing else needs to change. A test, if any, only has to confirm that the artwork slot is still cleared to null.